The settings test for signing out with unsent orders builds its queued order by hand. It calls the orders repository directly with a made-up request body and price, because checkout had no screen when the test was written. Checkout now exists, so the test should queue the order through the real checkout flow, the way a user does.

Right now SettingsTest signs in, adds "شاي أحمر" to the cart and goes offline. Then, inside runOnIdle, it builds a CreateOrderBody with hard-coded values: store "s-1", key "k-unsent", YER, PREPAID_TRANSFER and item "c-105". It passes that to graph.ordersRepository.enqueue with a fixed Money amount. The comment says this is only there because the checkout screen was missing. That shortcut skips everything checkout itself does. It can also drift from the real cart, since the item id and price are guesses and not what was actually added.

I'll replace the block with the rule.openCheckout() and rule.confirmOrder() helpers. Their exact behaviour still needs a look, but the call order is what counts: the device must already be offline when the order is confirmed, so the order stays in the outbox. The comment loses its "not in yet" part. The CreateOrderBody, CreateOrderItem, Currency and Money imports are no longer used, so they go. The enqueue import is kept for now. The test should still pin down that settings shows the warning about unsent orders being deleted on sign-out.